The regions test builds a `RegionsManager` from `editorialModule` but never checks that the same module can produce the `EditorialManager` the app starts with. A broken binding there would only show up at app launch. The test should fail when that happens.

Right now `regionsManager()` builds a fresh `DI { import(editorialModule) }` and pulls only `RegionsManager` out of its direct view. Nothing in this test class asks that container for `EditorialManager`. If its binding, or one of its dependencies, can't be resolved, the test still passes and the failure waits until startup. I want that resolution checked here, next to the region migration that feeds it.

I'll move the container into a `di` getter and have `regionsManager()` use it. Because it's a getter rather than a stored val, each access still builds a new container, so the `RegionsManager` test behaves as before. In `legacyPreferenceMovesToItsRegionKey`, after the preference assertions, I'll resolve `di.instance<EditorialManager>()`. Any unresolved binding throws and fails the test. That second resolution uses its own container, so its effect on the preferences probably doesn't matter, but I'll keep it after the assertions anyway. I'll also add a short comment explaining why it's there.